When a stylist leaves the reservation screen before a request to the backend answers, the answer still arrives and is handled against a screen that is gone. Booking is the clear case: a stylist submits a reservation, backs out, and when the answer comes its handler runs anyway. An error thrown there reaches RxJava's global error handler, which on a phone ends the app. Requests started by the reservation screen's presenter should stop being delivered once the screen is destroyed, so leaving mid-request never crashes the app.

Every request in ReservePresenter follows one pattern. It fetches stylists, brands, reserve types, service projects, the JSON booking call, the map results and the paged MyReserveBean list, and it subscribes an anonymous Observer whose onSubscribe is empty. The Disposable handed to onSubscribe is thrown away. Nothing can cancel the stream, so onNext and onError run whenever the network answers and call into `view`, whatever state the activity is in. For the booking flow that means an exception in the handler goes to RxJavaPlugins' error handler, and on a device that kills the process.

The fix is to keep those Disposables and drop them when the screen goes away. I'll hold a single CompositeDisposable as a final field and add `d` to it in every onSubscribe, all eight observers. That is enough for all of them. I could null out `view` and guard each callback, but that means touching every onNext and onError, and the request still runs to completion. I could switch to DisposableObserver with subscribeWith, but that rewrites every call site. Adding to a composite in the existing onSubscribe hooks changes the least and actually cancels the upstream.

For the lifecycle hook I'll add a detachView method that calls disposables.clear(). I use clear and not dispose so the composite stays usable if the presenter is ever reused. ReserveMainActivity then needs an onDestroy override that calls super and then presenter.detachView(). Completed streams stay in the composite until clear. That is harmless at this scale. Other activities that use ReservePresenter probably need the same call, and that still needs a look. A request subscribed after detachView would be added to a cleared, still-live composite and run as before. That is fine, since nothing should start requests after destroy.

The test should install a collecting error handler with RxJavaPlugins.setErrorHandler and start a booking through the activity. It then finishes the activity and drives pause, stop and destroy before the answer lands, waits, and asserts nothing reached the handler. It must reset RxJavaPlugins and remove the test reservation afterwards, so other tests are unaffected.